Changing the library folders while a scan is running does not work as expected today. If I add, replace, remove or undo a folder during a scan, nothing new starts, so the library keeps showing results for the old folder list until someone refreshes by hand. A folder change should always lead to a scan of the current folders. The "refreshing" indicator should stay on until that last scan finishes. Its short minimum display time also should not keep the main thread busy, because that stalls a headless launch that waits for the app to go idle before taking a screenshot.

Right now every folder action (onRealPathFolderPicked, replaceFolder, restoreFolders, removeFolder) calls refresh(). refresh() returns early when refreshJob is still active. So a folder change made during a scan is silently dropped, and the running scan finishes over the stale list. That guard is right for a user pull-to-refresh, where starting twice is pointless. It is wrong for folder edits, where the running scan is already out of date. I'll keep refresh() with its guard and add a private rescan() that cancels any running job and launches a new one. The folder actions will call rescan(). I'd rather not queue a second scan behind the first, because the first one's work is wasted anyway.

Cancelling brings up two cases. First, the cancelled job's finally must not clear _isRefreshing while the replacement is already running. So I'll clear it only when refreshJob is still the coroutine's own Job. Second, the minimum-indicator wait moves out of finally into the try, so a cancelled scan doesn't wait at all. That wait runs as delay on Dispatchers.Default rather than on the main dispatcher. Then no delayed main-looper message lingers, and a Robolectric-driven launch can reach idle. The identity check relies on refreshJob being assigned before the finally runs. That holds if scan() suspends first, which it probably does, but it's worth checking. I also need to check that scan() tolerates cancellation midway, for example that it doesn't leave a half-written cache. The unused flow map import can go.

Tests should cover these. A folder change during a running scan starts a fresh scan that includes the new folder. refresh() during a scan is still a no-op. _isRefreshing stays true across a cancel-and-restart and goes false only once, when the last scan ends.